The playlist upload code and the use cases around it use names that do not match each other. The same idea goes by different names in different places: the uploaded file, the country, the e-mail, the Crashlytics log label and the HTTP status code. The preload state fields have the same problem. This makes the code harder to read, and every rename in one layer breaks the callers in another. I want the names brought into one consistent form across the upload and preload paths. Upload, download and error reporting must behave exactly as they do today.

Today this repository calls `downloadRepository.postClientUploadPlaylist` in two places, once for a `File` and once for a content `Uri`. Both calls use the named arguments `m3uPlaylist`, `playlistCountry` and `userEmail`. It calls `downloadFile` with `playlistCountry`. It reports upload failures through `CrashlyticsLogger.log(tag = ..., message = ..., code = ...)`. For the `Uri` path, it builds the request body with a free function, `toRequestBody(uri, context, mediaType)`. Meanwhile the preload use case sets state fields named `isLoading`, `errorCode` and `isPlaylistReceived`. The naming has drifted with no single convention.

The declarations of these repository methods and the logger are being renamed alongside this file. The new parameter names are `body`, `country` and `email` for the upload, `country` for the download, and `key` and `errorCode` for the logger. Because every call here passes named arguments, this file will not compile until each call site uses the new names. I keep the named-argument style rather than switching to positional calls. Several parameters share types, for example the playlist name and the country string, and positional arguments would let a mix-up pass silently. For the request body, turning the helper into a `Uri` extension, `uri.toRequestBody(context, mediaType)`, reads more naturally next to `filePlaylist.asRequestBody(...)` on the `File` path. That helper's declaration probably moves or changes in a file I still need to check, so the old free function does not linger.

None of the control flow should move. An error body with `contentLength() == 0L` still gives the "Playlist is too large" message. An unknown length of -1 still falls into the JSON branch. A JSON parse failure there, including parsing an empty string, still reaches the catch block and the "Loading timeout" message. Each branch still logs with the same `"Playlist_Upload_Error"` label and passes `response.code()`. Only the argument labels change. In the preload use case, the comments that refer to the state fields need updating to match the renamed fields, so they do not describe names that no longer exist.

Other call sites probably need the same treatment. These include any other user of `CrashlyticsLogger.log`, `postClientUploadPlaylist` or `downloadFile`, and any reader of the preload state fields in view models or UI code. Compiling the whole project is the quickest way to find them all. Any test that builds these calls or the state copies with named arguments will need its labels updated too.

Since the intent is a pure rename, tests should pin down unchanged behaviour. A successful upload should still emit `Result.success` with the response code on both the `File` path and the `Uri` path. An empty error body should still produce the too-large message. An unparseable error body should still produce the timeout message. A mocked logger should still receive the same label, message and status code in each branch. For the preload flow, tests should check that a failed minified fetch still ends with loading finished and completion set, and that a demo auth failure still carries its server error and response code.